The callbacks on CruiseShopView carry names such as showShopA7, showShopBodyKc and showShopListU3, which say nothing about what they handle. Most of them take the same CruiseShopBeanRes type, so a response handed to the wrong callback still compiles and ends up in the wrong handler. Reviewing or extending a screen that implements this view means tracing presenter code to learn what each one does. I want every callback named after the result it delivers, success or failure, so wrong wiring is visible at the call site. Behaviour and parameter types should stay the same.

CruiseShopView is a long list of callbacks. Within each parameter-type group most of them differ only by a short letter-and-digit suffix: showShopQ7, showShopD5, showShopBodyR1, showShopListW4, showShopDetailD9 and so on. Why the names take this form is unclear, and they carry no meaning. The interface's own doc comment already points out the danger. Many of these methods take the same CruiseShopBeanRes, so a response sent to the wrong one compiles and quietly lands in the wrong handler. With names like these, nobody reading a presenter call can tell whether it is the right one.

The fix I am going with is a rename. Each callback gets a name that says what it delivers, based on what the presenter probably sends to it. showShopA7 becomes showTrendChart and showShopD5 becomes showDeductionHistogram. showShopBodyId becomes showInspectionList and showShopV3 becomes showInspectionListFailed. The temp-inspection group gets names like showTempInspectionInserted and showTempInspectionInsertFailed. The same CruiseShopBeanRes class appears to serve as the generic failure payload for several calls whose success payload is a different type. Because of that, I give the failure callbacks explicit "Failed" names that pair them with their success counterparts. This makes the pairs easy to spot: showSheetList with showSheetListFailed, showTimeRanges with showTimeRangesFailed, and showCachedInspections with showCachedInspectionsFailed.

The code itself suggests a stronger alternative: give each response its own type so the compiler rejects a mix-up. That would mean new bean classes and changes in the presenter and the network layer. It is a much larger and riskier change than clarifying intent. Renaming keeps every return type and parameter type exactly as it is, so runtime behaviour cannot move. It also makes a misrouted call obvious when reading the presenter. A type split can still follow later.

Some cases need care. Three correct-stats responses have no clearer distinction than their order. Two of them arrive as CruiseShopBeanResList and one as CruiseShopBeanRes. I name them showCorrectStatsFirst, showCorrectStatsSecond and showCorrectStatsThird rather than invent a meaning I cannot back up. showShopZ1 and showShopZ1Detail share a stem but do unrelated work, and the same goes for Q4 and Q4Detail. They become showDeductionItemList and showProblemCorrect, and showCategoryChart and showInspectionUpdated. I have to resist keeping any shared stem. Callbacks that already read well stay as they are: showAppraise, showTask, showTaskList and showTaskDetail. Every new name has to be unique across the interface, or two overloads with different parameter types could collide confusingly.

Every implementer has to follow. TreeUserManageWin, TreeShopWin and AppraiseFragment each carry a full set of overrides, most of them empty, and all need renaming. There are probably other views and fragments implementing CruiseShopView that need the same treatment. The presenter's calls into the view need updating too. I still need to check those one by one, because that is where a wrong mapping would actually matter. Comments that cite callbacks by name also need fixing. One is the comment in AppraiseFragment listing showShopNewI2 and showShopNewG7 as the callers that dismiss the waiting dialog; it should name showInspectionDetail and showInspectionScoreSheet. Any reflection or string lookup by method name would also break, so that is worth a search.

Compilation covers most of the verification: any leftover old name or missed @Override fails the build. The part the compiler cannot check is whether each presenter response still reaches the same handler it reached before. A test should drive the presenter with a mocked CruiseShopView and assert the callback for each request. For example, a failed inspection list should reach showInspectionListFailed, and a successful temp-inspection insert should reach showTempInspectionInserted. That pins down the mapping the new names now promise.